Text in the MS-DOS Arabic code page (DOS-720) cannot be decoded or encoded, because the Java platform has no charset for it. Documents that are labelled "DOS-720" or that use code page 720 should read and write Arabic correctly, as GB18030 and IMAP UTF-7 already do. Separately, the character reader should be proven not to break a multi-byte character that crosses its internal buffer boundary.

Charset2 already resolves names and code pages. For GB18030 it goes through forCodePage(54936), and the tests already cover a bundled IMAP UTF-7. DOS-720 has no platform charset, so I want the bundled provider to supply it under the name "DOS-720" and also under code page 720. I still need to check how the provider registers names and whether forName and forCodePage both reach it. The mapping table has to cover the Arabic letters. A test should pin down that forName("DOS-720") reports getCodePage() of 720. It should check that "\u0633\u0644\u0627\u0645" encodes to 0xab 0xe9 0x9f 0xea. It should also round-trip the existing ARABIC sample through forCodePage(720) and back through the named charset, so both lookup paths agree.

While in this test class, I also want to cover CharReader's refill. The existing test reads single-byte KOI8-R text, which never splits a character. Japanese text in UTF-8 uses three-byte sequences. Repeating the sample three times should push the data past the first 512-byte buffer, and probably leaves a character cut at that boundary. Reading everything back must give exactly JAPANESE.repeat(3). That shows the partial bytes are carried over and decoded whole after the refill, not replaced or dropped. I'll update the class comment to list DOS-720 among the bundled charsets.